The splash screen wires its AdMob interstitial through a call named `c(...)` on the ad client, and the listener classes override `b()`, `g()`, `e()` and `c(int)`. That makes the flow hard to follow and maintain. The splash, tap-to-start and exit screens should use the standard AdMob SDK names for setting a listener, checking load state and showing ads, with unchanged behaviour.

Right now, when `checkAdSplash` is "admob", the splash screen attaches a listener to `DeviceIdReporterFour.adClient` through `c(...)`. With tap-to-start on, that listener is a `SplashStartAdCallback`. With it off, it is a `SplashMainAdCallback`. Both callbacks take the activity. Those callbacks extend `d.e.b.b.a.c_2` and override unclear single-letter methods. I'm moving them onto the standard `AdListener` with `onAdClosed`, `onAdLoaded`, `onAdImpression` and `onAdFailedToLoad`. That means the call site here has to become `setAdListener`, or the argument types won't line up. The same renaming goes into the tap-to-start screen (`setAdListener`), the exit screen (`setAdListener`, `isLoaded`, `show`) and the `AdLoader`/`AdRequest.Builder` usage.

I'm keeping the two branches and their callback choice exactly as they are, because only the API names change. The "fb" branches are untouched. The type of `adClient` in `DeviceIdReporterFour` probably has to expose `setAdListener` too, and that still needs a check. A test should confirm that each tap-to-start setting installs the right callback, that a close or a load failure routes to `Player_Start_Activity` or `MainActivity` as before, and that the 5000 ms delayed `show()` still fires after load.